Several screens wrap the yes/no dialog result check in the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue call. This makes the callbacks noisy and inconsistent with how other classes are referenced. They should read as plain BooleanUtils.isTrue, with the dialog behaviour unchanged.

In EditProfileActivity, onBackPressed shows a YesNoDialog when hasUnsavedChanges() is true. Its ResultCallback calls EditProfileActivity.super.onBackPressed() only when org.apache.commons.lang3.BooleanUtils.isTrue(result) holds, so a null or false answer keeps the user on the screen. The same fully qualified call appears in the YesNoDialog callbacks of many other activities and fragments, such as EditUserActivity, EditTaxGroupActivity and DocumentsJournalActivity. I want each file to import org.apache.commons.lang3.BooleanUtils and use the short name in the callback.

This is purely a readability change. isTrue still treats a null Boolean as false, so dialogs that are dismissed without an answer behave exactly as before. Before adding the import, I need to check that no file already imports or declares another class called BooleanUtils, because that would cause a name clash. A compile is the main check, and the existing confirm-on-exit behaviour should stay as it is.